The adapters build their row views through an unclear helper, `t0_2.f`, imported from the `androidx.fragment.app` package. RecyclerView adapters should not rely on a fragment-package utility just to inflate a row. Row inflation should go through the standard platform inflater and keep the same layouts and parent handling.

In `AutoCutBackGroundCategoryAdapter.onCreateViewHolder`, the row comes from `t0_2.f(viewGroup, R.layout.adapter_background_category, viewGroup, false)`. That call couples the adapter to an opaque class in `androidx.fragment.app` for one of the most basic RecyclerView jobs. The arguments read like "use the parent's context, inflate this layout into the parent, don't attach." That is exactly what `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` does. So I'm replacing the call with that one and swapping the import. Passing the parent with `attachToRoot` false still matters: the row's layout params get resolved against the RecyclerView, and RecyclerView attaches the view itself.

The same pattern shows up in the other adapters: DripBackgroundLayer, AutoCutTemplate, Neon, ColorEffect, Drip, Gallery, ImageViewPager, EffectOverlyType and probably more. I'll convert them all in one pass so that nothing still imports `t0_2`, and then check whether anything else depends on that class. A test should inflate a row and confirm that `iv_bg_image` binds and the row's layout params come from the parent.